The dialog and fragment setup code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (WebView), and a few needless temporaries. These produce redundant-cast warnings and clutter. I want the casts and temporaries gone across these classes, with no change in behaviour.

In dlgBaiKe's constructor, midTitle, m_layoutBack and m_webBaiKe are each assigned from m_rootView.findViewById with a cast to TextView, LinearLayout or WebView. The generic findViewById lets the compiler infer the type from the field being assigned, probably through a recent compile SDK, so these casts are redundant and only trigger lint warnings. Removing them changes no runtime behaviour. If a layout id pointed at the wrong view type, it would still fail at the assignment, as it does now.

The same cleanup belongs in dlgUserInfo, wndWXPay, wndPayWeb, wndShare and MainBookDirFragment, including the ViewHolder lookups. There I also drop a redundant cast on inflate, inline a temporary boolean into its return, inline a title string into setTitle, and remove an unused manufacturer variable. Nothing new needs testing beyond a clean build and opening each dialog to confirm the views still bind.